The splash and input canvas is full of bare magic numbers. Key handling compares against raw values like 53, 35 and 49–57. Game actions appear as 1, 6, 2, 5 and 8. Drawing calls pass anchors like 17, 3, 20, 10, 36 and 40, and fonts are requested with Font.getFont(0, 1, 8). Comments beside them partly explain the meaning, but they drift and clutter the code. Readers should see the intended key, action, anchor and font attributes directly, using the standard MIDP names. Behaviour must stay exactly the same.

Right now the canvas uses literal integers everywhere the MIDP API expects a named constant. In keyPressed, the splash skip checks `8 == action || 53 == keyCode`. The # shortcut checks `keyCode == 35`. The game-action switch uses cases 1, 6, 2, 5 and 8, each with a trailing comment. The keypad switch uses ASCII codes 48–57, 42 and 35. keyReleased repeats both switches. paint passes anchors as 17, 3, 20 and 10. The command strip passes 36 and 40, and one sentence of a comment exists only to decode those two. The font is built with getFont(0, 1, 8) in two places, once with an inline comment listing what the numbers mean.

All of this is correct but hard to audit. The numbers need a reference table to read, and the comments are the only thing tying them to meaning. Nothing about the logic is wrong; the need is readability and checkability.

I'll replace each literal with the Canvas, Graphics or Font constant that has the same value. For game actions: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. The keypad codes map to KEY_NUM0 through KEY_NUM9, KEY_STAR (42) and KEY_POUND (35). For anchors: 17 is TOP|HCENTER, 3 is VCENTER|HCENTER, 20 is TOP|LEFT, 10 is VCENTER|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For the font: FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8.

These are all compile-time constants, so the case labels remain legal and the generated comparisons are identical. I won't introduce my own constants or helper methods. The platform names are what any J2ME reader already knows, and a private alias would add a layer without adding meaning.

Once the names carry the meaning, the redundant comments go: the "// UP", "// 1" and similar suffixes, the font-attribute note, and the anchor-decoding sentence in the command strip. Comments that explain behaviour stay, such as keys 2/4/6/8 also setting direction bits and 5 setting FIRE. The one mentioning "Key 35" now refers to the # key, so I'll reword it rather than leave a stale number.

I have to be careful to change names only, not values or structure. The press path has key 5 setting 0x10, while the release path for key 5 clears only 0x200. That asymmetry must stay as it is. The # branch doesn't return early, so pressing # still both stops sound and sets 0x8000. Order of the bitwise OR in anchors doesn't matter, but each must match the original integer exactly. One more thing to watch is that `Canvas.` qualification resolves, since the class extends Canvas. Graphics and Font are probably already imported for their other uses, but that still needs a look before compiling.

There is no behaviour to test that differs. The most useful check is that the class compiles and that key presses still set the same pressedMask, heldMask and releasedMask bits. A quick test can feed each key code and game action through keyPressed and keyReleased and compare the masks against the prior values. Splash rendering positions should also be eyeballed, with particular attention to the right-anchored scrolling image and the bottom command labels.